Navigation in these fragment callbacks goes through a helper imported from an ML Kit face-detection package. Its name is unclear, and so are its one-letter methods. Anyone reading the splash, coaching details, reset, resource bookmarks and resource-close handlers cannot tell that they pop the back stack or open a destination. It also couples plain screen navigation to an unrelated library's internals. I want every place that gets a fragment's nav controller, pops back, or navigates to use the standard AndroidX Navigation API. Destinations, bundles, options and behaviour must stay exactly as they are today.

Today the callback class dispatches on `caseIndex`. Several branches reach navigation through `L_2.a(fragment)`, where `L_2` comes from an ML Kit internal package. The coaching-details error state, the reset login option and the resource close holder call `.e()` on the result. The bookmark launch and the splash events call `.b(id, bundle, options)`. Elsewhere in the project, `SocialLoginObserver` already calls `navigate` and `popBackStack(R.id.login_graph, true)` directly on the value from `L_2.a(fragment)`. So `L_2.a` probably returns the fragment's `NavController`, and `.e()` and `.b(...)` are probably pop and navigate under unclear names. I still need to confirm that mapping before I rely on it.

The problem is readability and coupling, not a visible failure. A branch commented "pops back" that calls `.e()` has to be taken on trust. A dependency on a face-detection package just to find a nav controller could break whenever that package changes. AndroidX already gives `Fragment.findNavController()`, `popBackStack()` and `navigate(id, bundle, navOptions)`, and these say exactly what happens.

I am choosing a straight one-for-one substitution. `L_2.a(x)` becomes `x.findNavController()`, `.e()` becomes `popBackStack()`, and `.b(...)` becomes `navigate(...)`. Each call keeps the same arguments: the same destination ids, the same `Bundle` keys such as "RESOURCE_URL_KEY", "ALERT_MESSAGE_KEY", "ALERT_WEB_URL_KEY" and "WEB_URL_KEY", and the same built options or `null`. I could also rewrite the hand-built `NavOptions` from `T1.C_2()` and `b_2.x` into a `navOptions {}` block, as `SocialLoginObserver` does. I am leaving that alone here. Those options set launch-single-top, pop-up-to and restore-state flags, and changing how they are built risks changing behaviour in a change meant to be behaviour-neutral. The same goes for the other ML Kit imports, `e3_2`, `T5_2` and `j6_2`. The deep-link branch still uses `T5_2` to get its view model, so it stays as it is.

There are edge cases to check. `findNavController()` throws if the fragment is not hosted in a `NavHostFragment` or is detached. I need to look at whether `L_2.a` behaved the same way, because otherwise a callback that fires late could behave differently. `popBackStack()` returns a Boolean, and none of these pop call sites use a return value, so nothing depends on whether the pop succeeded. In the splash handler, loading navigates to `alertFragment` with no bundle and no options, and that null-argument form must be kept.

Once the `L_2` import is gone, every remaining use in this file has to be converted or it will not compile. The same pattern appears in `RalriVelActions`, `IxveTorMessageHandler`, `PaymentWebViewEventObserver`, `SocialLoginObserver` and `RegistrationEventHandler`, and it probably appears in further files too. I will convert them together so that nothing still routes navigation through `L_2`. Where a handler pops and then navigates, as in the scheduling and payment flows, the order must stay pop first, then navigate.

A test should use a `TestNavHostController` attached to each fragment. It should check that the coaching-details error state, the reset login option and the resource close each pop exactly one entry. It should check that each splash event lands on its own destination: `alertFragment`, `onboardingFragment`, `splashNoNetworkFragment` or `splashToAppNotificationsFragment`. It should check that the bundle values arrive under the same keys. It should also confirm that the pop-up-to options still clear the expected entries from the back stack.